Page search indexing misbehaves in two ways. After an interrupted run, it resumes from the wrong spread. It also stores each page's PDF path in a different form from its preview path. Resumed indexes should continue at the right place, and results should point at valid PDF files.

When indexing resumes, the code reads the last stored result and sets both lastIndexInPdf and lastIndexBkPdf from getPageId(). A result carries separate spread and page-in-spread ids, so lastIndexInPdf is clearly meant to be the spread id. Seeding it with the page id restarts the loop at the wrong spread, which probably skips or repeats spreads in multi-page layouts. I'll take it from getSpreadId() and leave lastIndexBkPdf on the page id. The naming is confusing, so I'll check how the loop uses both values before settling.

The second problem is in insertPage. The comment says the preview is stored without the document path and readResults adds that path back. The preview path is stripped that way, but pdfPath goes in whole. If readResults prefixes pdfPath as well, it ends up doubled, and an absolute path also breaks once the document folder moves. I'll strip the document path from pdfPath the same way. I still need to check that readResults rebuilds pdfPath by prefixing the document path, and to decide what to do with databases already holding absolute paths. Tests should cover resuming mid-layout on a two-page spread and a stored-then-read round trip that gives a usable absolute pdfPath.